The view animation helpers are hard to read and maintain. Their types, factory calls and listener callbacks use opaque single-letter names, so nobody can tell at a glance what sets a duration, attaches an interpolator or orders steps in the bounce sequence. Callers in the home activity and the game-list and post-game fragments have the same problem. I want these helpers written against the NineOldAndroids animation API's readable names, with the bounce loop, slides and fades behaving exactly as they do now: same durations, values, interpolators, ordering and cancel behaviour.

Right now createBounceAnimation builds a set from six property animators. Two move translationY between 0 and -50 over 300 ms each. Two squash scaleY to 0.85 and scaleX to 1.15 over 200 ms, and two bring both back to 1.0 over 250 ms. The ordering calls chain these: w2 before w1, w3 after w2, w3 with h3, w1 after w3, w1 with w4, w4 with h4. A listener restarts the set whenever it ends, unless it has seen a cancel. The other helpers return single animators: slideOutRight moves to the view's current width, slideInFromLeft returns to 0 with an accelerating interpolator, and fadeOut and fadeIn run alpha 1→0 and 0→1. All of them use 500 ms. Every call goes through names like a, b and c, and the same letter means different things depending on the receiver.

The problem is readability, not behaviour. The overloaded names hide intent. On the set, `a(x)` is play, and on the builder `b` is before, `c` is after and `a` is with. On the animator, `a(long)` is setDuration and `a(interpolator)` is setInterpolator. I plan to map each call one-to-one onto ObjectAnimator.ofFloat, setDuration, setInterpolator, AnimatorSet.play/before/after/with, addListener and start. The whole point is that nothing observable moves.

I could port straight to the framework's android.animation classes or to ViewPropertyAnimator. Either would change the minimum API level these helpers depend on. The callers also already hold these objects as NineOldAndroids-style animators, and ActivityHome is moving to ViewHelper. Keeping the same library and only spelling its API out is the smallest step that can't alter timing.

The risky part is the listener. I have to get the callback order right: a is onAnimationStart, b is onAnimationRepeat, c is onAnimationEnd, d is onAnimationCancel. If I swap end and cancel, the loop either never stops or never repeats. When the set is cancelled, the cancel callback fires before the end callback, so the flag is set in time and the set is not restarted. The restart calls start, which fires onAnimationStart again and clears the flag, so a later start of the same set still loops. A few edge cases carry over unchanged. The single-value ofFloat calls (h3, w3, h4, w4, slideOutRight and slideInFromLeft) take their start value from the view's current property, so I must keep them single-valued and not "fix" them with an explicit start. slideOutRight still reads getWidth() at creation time, so before layout it targets 0. The final comments keep the same numbers.

The return types change, so callers have to follow. PostGameStatsFragment holds the bounce set and calls cancel, setTarget and isRunning where it used c, a and e. It probably creates the set through createBounceAnimation rather than a separate helper. GameListFragment builds its own translate and scale animators the same way and needs the same renaming. ActivityHome needs a look too, for its property helpers, support-fragment-manager calls and listener interfaces, which are being renamed alongside. Anything else that still calls the old helper names will need a search across the project.

A test should pin down the things the rename could quietly break. It should check that createBounceAnimation returns a set whose children have durations 300, 300, 200, 200, 250 and 250, with the stated target values and interpolators. Ending the set without a cancel should start it again, and cancelling then ending it should leave it stopped. The test should also confirm that slideOutRight, slideInFromLeft, fadeOut and fadeIn report 500 ms with the expected property names and values.